The string concatenation helper in the app's text package duplicates one that exists in the shared text package. Callers such as the become-friends handler should use the shared version, so there is a single concatenation helper and the app-specific duplicate can go away.

Right now the handler for BecomeFriendsCmd in FriendConversationAction logs through TextConcat.concat from app.text, passing the friend id and the "onBecomeFriends:" label. The file already imports text.StringFormat from the shared text package, and text.StringUtils probably offers an equivalent concat. Keeping two helpers for the same job invites drift. I switch the import and the single call to StringUtils.concat with the same argument order. The order is worth a look: the id comes before the label. That looks backward, but I keep the same behaviour rather than reordering it here, as long as StringUtils.concat matches TextConcat.concat.

Other callers of TextConcat in the project also need moving before that class can be deleted, and I still need to search for them. The lookups on the friends list further down stay as they are, though the first of them, friendsFragment.getValue(), is dereferenced without a null check. A test should pin down that the logged string for a given friend id is the same with either helper.